When a call's recording is stopped and started again with the record button, each stretch should be kept as its own file. Those files should be numbered in order, starting from 0 for every call. Today it is not pinned down that every part survives as a separate file on disk, or that a new call starts its numbering afresh instead of continuing from the last call. Without this, parts of a recording can go missing or get confusing names, and the call's record row cannot be trusted to list all of its audio.

Today the recording test helper dials a number, opens the "more" bar, taps the record button once, checks that `RecorderManager` reports recording on line 0 with "REC 00:00" showing, and then ends the call. That only ever makes a one-part recording. Nothing covers a user who stops and restarts recording during the same call. That case is where the part numbering and file handling can go wrong. The likely faults are a counter that is not reset between calls, or a later part writing over an earlier one. I still need to check how the recorder builds each part's file name and where its index lives.

I will give the helper a part count and tap record 2·parts−1 times. That is always an odd number, so recording ends up running for the last part. The existing checks on the recording state and the "REC 00:00" text still hold after the loop. The existing tests pass 1, which gives the same single tap as now. I prefer this over a separate helper for multi-part calls because the dial, record and end-call flow stays in one place.

The new test records call 1002 in two parts and then call 1003 in one. For the first row, `getPaths()` must list two entries ending in `_0.ogg` and `_1.ogg`, and both files must exist on disk. The second row's first path must end in `_0.ogg` again, which shows the index resets for each new call. If the recorder code does not already behave this way, the per-call reset and the per-part file naming there need fixing.